The public keys in Keys (LAYER_KEY, NODE_KEY, EDGE_KEY) are declared only as plain TypedKey. Callers who need the richer key types behind them have to cast, or skip Keys and reach into LayoutDataKeys. LayoutDefaults and EdgeStyleKeys already expose their aliases as NamedKey or DefaultValueProperty. Keys should do the same, declaring each key with the type of the key it aliases, while still pointing at the same key objects.

Right now LAYER_KEY is set to LayoutDataKeys.groupNodeLayout, and NODE_KEY and EDGE_KEY to LayoutDataKeys.sourceSplitId and targetSplitId. All three are declared as TypedKey, so whatever NamedKey or DefaultValueProperty offers is hidden from anyone going through Keys. The likely cause is that those LayoutDataKeys fields are a NamedKey and two DefaultValueProperty instances, and the declared type was never narrowed to match. I will declare LAYER_KEY as NamedKey<LayoutContext> and the two split-id keys as DefaultValueProperty<Object>, adding the two imports. That matches the alias style in LayoutDefaults and EdgeStyleKeys, and it avoids casts scattered through callers. DISTANCE_MAP_KEY stays a package-private TypedKey, because nothing asks for more there.

I still need to confirm the declared types of those three LayoutDataKeys fields, since the assignments only compile if they match. I also need to check that NamedKey and DefaultValueProperty are subtypes of TypedKey. If they are not, any caller that stores these constants in TypedKey variables or passes them to TypedKey parameters breaks and must be updated. A test should assert that each constant is the same instance as its LayoutDataKeys field, and that code using the narrower type compiles without a cast.